The feed section enum that feed items use is named like a view type, but it actually describes what kind of feed item something is (review, blog, photo, been here) and how that kind is labelled and coloured. Readers confuse it with the integer view types from `typeFor`. We want a name that says "kind of feed item" everywhere it is used, with no change in behaviour.

Today `PhotoFeedItem` overrides `getFeedSection()` to return `FeedViewType.PHOTO`. It also overrides `typeFor(FeedViewType, FeedHeaderSnippet.SnippetType)`, which returns the integer 1. The problem is that `typeFor` produces the real view-type integer while taking a parameter whose type is also called a view type. That reads badly. The enum is really the kind of the feed item: its title, its "what the user did" line and its colour, as shown by `FeedTypeView`. So I'm giving it that meaning as `FeedType` in the same `com.zomato.ui.android.snippets.feed` package, with REVIEW, BLOG, PHOTO and BEEN_HERE. I'm renaming rather than adding a second enum beside the old one, because two parallel enums would drift apart.

In this class, only the import, the return type and constant of `getFeedSection`, and the parameter type of `typeFor` change. The returned `PHOTO` and the value 1 stay as they are. `ReviewFeedItem`, `RestaurantReviewItem`, `RestaurantRatingItem` and `BlogFeedItem` need the same edits, and `BeenHereReviewItem` needs the import and `getFeedSection` edits. The abstract declarations in `FeedHeaderItem` and any other users of the old enum still need a look. Otherwise the overrides won't compile. A test should pin down that each item still reports the same section and the same `typeFor` integer as before.